When the image translation screen is closed or destroyed while a picture translation request is still running, the loading dialog is never dismissed. The dialog should close in every case, including success, error and cancellation, so that no stale dialog or leaked window is left behind.

Right now translateCapturedImage shows a LoadingDialog, then launches a coroutine in lifecycleScope. That coroutine awaits translateRepository.translateByPicture, folds the result into ApiResult, and only afterwards calls dialog.dismiss(). The existing comment claims the dialog closes on both success and error, which holds because fold turns a failure into a value. It does not hold for cancellation. When the activity is destroyed, lifecycleScope cancels the coroutine, and the suspending call throws a CancellationException. That exception skips the dismiss call, so the dialog is left attached to a dying activity.

I'll wrap the repository call and the fold in try/finally and dismiss in the finally block. That covers normal completion, folded errors, cancellation and any unexpected throw. I prefer this to adding a lifecycle observer or an onDestroy hook, because it keeps the cleanup next to where the dialog is created. The result handling in the when block stays outside the try, so it runs only after the dialog is already gone, as it does today. I'll also update the comment to mention the destroyed case. A test should cancel the scope mid-request and assert the dialog is no longer showing. It should also check that success and error still dismiss the dialog before dispatch.